The ANR detector reports hangs through a helper whose name and methods (g_2.a, b()) say nothing about what they do. This makes the reporting path hard to read and review. The same unclear names appear across the in-app update code. The ANR report should be built and saved through a helper whose names describe its purpose, and its behaviour should not change.

Right now AnrDetector confirms that the main-thread stack has not been reported and that the SDK-thread check passes. It then sets lastReportedStack and calls g_2.a(aei.shortMsg, strStack), then b() on the result. The names are unclear, and g_2 also appears in the update code, where g_2.a holds the in_app_update_prefs SharedPreferences. So one unclear name covers two unrelated jobs, and the ANR path reads as if it has something to do with update preferences. I'll point the detector at InstrumentData: the report is built with Builder.build from the short message and the stack, and save() persists it. The ordering stays as it is, with the stack recorded only after the check passes and before the report is built, so the dedupe behaviour is unchanged.

The update code moves at the same time. UpdatePrefs.preferences and InAppUpdates (manager, downloadDialog, startUpdate) replace g_2 and c_2 in MainActivity, UpdateResultHandler and AppUpdateManagerTest. A test should pin down that a repeated stack is not reported twice, and that a stack skipped by the SDK-thread check can still be reported later.